Clearing the whole point library with Edit, Select all and Delete, then confirming, does not leave the screen in a clean empty state. Pressing Export afterwards should be refused with the usual "no data" message and should not open the export screen. The delete progress dialog should also not show text left over from an earlier operation. This matters because users who empty a library and then try to export should get a clear answer instead of an empty or stale export. A regression test should cover the whole sequence, including an export made before the clear.

In the library activity, `selectPage` checks `index >= pageStartIndexes.size()` and returns early. Only after that check does it call `selectedPositions.clear()`. When every record has been deleted, there are probably no page start entries left, so that early return fires and the old selection survives. Stale positions from "Select all" then still describe rows that no longer exist. Code that looks at the selection or the record state afterwards, such as the export and delete paths, can act on them. The fix is to clear `selectedPositions` first, so a page with no start entry selects nothing rather than keeping what was there before. I am also correcting the comment to say this. The `recordCount` stop inside the loop stays as it is.

The loading dialog has a similar leftover problem. `CustomActivity` only calls `updateMessage` when the message is non-null and non-empty. A caller that passes no message therefore sees whatever text an earlier task left in the dialog. I am making the call unconditional whenever the dialog is not already visible. A dialog that is already showing still keeps its message and countdown, as the existing comment says. `updateMessage` probably has to cope with a null or empty value. I need to check that it blanks the text rather than throwing.

For the test, the existing CSV export steps sit inline in one test: open the export screen, choose type 8, enter a file name, press OK, wait for the activity to finish, then read the file from the `filePathName` result extra. I will move those steps into a static helper that takes the file name and returns the file's text. The old test then only asserts on the contents, and the new test can export first, so the library is in a realistic "used" state before it is cleared. A fake position or an ad-hoc copy of the steps would drift from the real flow, so sharing the helper is better.

The new test starts from `purgeDeleted()` and adds one point through the editor, then exports. Next it goes through Edit, `checkBoxAll`, `barRemove` and the positive button of the `CustomAlertDialog`. It idles the main looper and waits until the latest dialog is no longer showing, because the delete runs in the background. It then checks that `getRecordCount()` is 0. Pressing Export must show the `SurfaceManagerOperationDenyForNoData` toast and start no activity, which the test checks with `getNextStartedActivity()` returning null. That pins down both the refusal and the absence of a half-opened export screen.